The market detail screen no longer builds. Its calls into the application context, the category view model and the filter layout are out of step with how those classes now expose their members. The same mismatch breaks the other screens that share them. The screen should compile again and behave exactly as before. That means the same requests per page, the same replace or append of the goods list, and the same filter options filled from the source data.

Right now MarketDetailActivity loads its two price-sort drawables through BaseApplication.getContext() when the activity object is created. It observes viewModel.getGoods() and viewModel.getSouce(), and it assigns the filter data with Kotlin property syntax, setting source on the SiftIngLayout found by R.id.siftView. Those shapes no longer match. BaseApplication offers context as a property, and CateViewModel offers goods, souce and repository as properties rather than getter functions. SiftIngLayout only accepts setSource(...) as a plain call, probably because it has no matching getter for Kotlin to build a property from. The neighbouring screens, CateSecondActivity and ShopHomeActivity, need the same edits, and CheckOutActivity makes the same setSource switch for its coupon dialog.

I am only changing how members are reached, not what happens. The drawables are still created at construction. The page-number observer still writes the current page into the map and calls getListForMarket. Page 1 still replaces the list, later pages append, and onLoadSize still gets the batch size. Null emissions are still skipped by the it?.let guards. I keep the odd spelling souce because that is the name the view model exposes. The check that matters is that the project compiles, and that paging through results and opening the filter still show the same data as before.